The project-count tests share view-id constants through single-letter names (C, L, G, and a private T), and the situation-count tests import C, L and G statically. At the call sites, a line like rows(stats, C, L, "15") gives no hint which views are meant, so anyone reading or extending these tests has to scroll back to the declarations to decode them. The shared constants should carry names that say which view they point at: the count text, the list, the content area and the title. Test behaviour and assertions must stay exactly as they are.

In ProjectCountActivityTest, C, L and G are package-visible static ints. They hold the ids of the count TextView, the RecyclerView and the content RelativeLayout of the project count screen. T is private and holds the title content id. SituationCountActivityTest statically imports C, G and L, along with the helpers fromMe, group and rows. It passes them into rows(...), group(...) and tap(...) when it drives the project count screen before tapping into a situation list. The single letters make sense only next to their declarations. The order of arguments to group (content, count, list) is especially hard to check by eye.

I am renaming them to COUNT, LIST, CONTENT and TITLE. COUNT and CONTENT each match the suffix of the resource id they wrap. I considered dropping the constants and writing R.id.activity_projectcount_... inline. That would make every rows and group call very long, and the other test would repeat the full ids. Keeping shared constants with readable names is the smaller and clearer change. TITLE stays private because only its own class uses it. The other three stay package-visible for the cross-class imports.

Because the constants are imported by name, the rename has to land in both classes together. Otherwise SituationCountActivityTest stops compiling. In this file, that means the three import lines plus the call sites in biddingCategoryRowListsItsProjectsAndARowOpensItsPage and fifthGroupingsUnitRowShowsTheUnitsWebPage. Argument order and values stay exactly as they are, so group still gets content, count, list in that order. I'll also search the test sources for any other static import of the old letters, since a leftover one would break the build. No new test is needed. The existing assertions on row text, URLs and titles must still pass unchanged, and that confirms the rename is purely cosmetic.